The payment-password flow passes its operation type to the code-verification screen under an extra key literally named "TODO". It also matches Chinese message strings typed out by hand in several activities and fragments. One typo could silently break opening or closing the payment password. Callers and subscribers should agree on one shared definition.

Right now BalancePwdPwdVerifyActivity puts "关闭支付密码" under the key "TODO" when it launches BalancePwdCodeVerifyActivity. It also finishes itself when a MessageEvent carries that same literal. Other callers pass "开启支付密码" the same way: EnsureOrderPayFragment, CouponPackagePayModesActivity and PaySucceedActivity. BalancePwdSettingActivity posts that literal on the event bus. Nothing ties these strings together, and the key name says nothing about its purpose. I plan to make BalancePwdCodeVerifyActivity, the screen that reads the extra, own the key and both operation values as constants, EXTRA_OPERATION_TYPE, OPEN_PAY_PWD and CLOSE_PAY_PWD. Every sender and subscriber will then refer to them. A separate constants class is another option, but the receiving activity is the natural owner.

The values themselves have to stay the same Chinese text. Whatever BalancePwdCodeVerifyActivity does internally with the operation type then keeps working, though its read side still needs a look so it uses the new key. The event filter here must still ignore the open message and close only on the close one. A test should check that both operations launch with the shared key and the expected value, and that only the close event finishes this screen.